In the chart screens' "share exported image" dialog, the local variable holding the picked file name is called FileArestaurer ("file to restore"). That name is misleading, because the code shares the file rather than restoring it. Rename it to say what it holds, and do the same in the other chart and backup share dialogs so they stay consistent.

In GeneratedChartImiject's export dialog, onClick reads listefichiers[which] into FileArestaurer. It then uses that value twice: appended to the EXTRA_TEXT body, and as the child name in new File(file1, …) for the EXTRA_STREAM Uri. The name seems carried over from a restore dialog, and it misleads anyone reading the share code. I'll rename it to FileApartager ("file to share"). It is a local only used inside this onClick, so nothing outside the method depends on it.

The sibling activities GeneratedChart, GeneratedChartDuree, GeneratedChartHours, GeneratedChartAn and GeneratedChartBoth, plus SaveDatabase's share dialog, use the same pattern. I'm renaming it there too rather than leaving a mix of names. Behaviour must not change: the intent type, subject, body text, stream Uri and chooser title stay identical. The only check needed is that each class still compiles and that sharing still attaches the chosen file.